The default branch of the survey dispatcher still casts to types with unclear names (h_2$a_2$a, d_2, u_2) and calls methods whose meaning cannot be read (b.T(), a(), b()). It should use the standard okhttp3 call, callback and response types. A cancelled call must still fail with "Canceled". An IOException thrown while the callback handles a response should reach the same callback as a failure and not escape the task.

Right now the default case casts target, payload1 and payload2 to those unclear classes. If call.this$0.b.T() is true, it passes new IOException("Canceled") to the callback's b(). Otherwise it hands the response to a(). The comment describes it in the same opaque terms. Judging by the shapes, this is an OkHttp async call being delivered. I want to cast to RealCall.AsyncCall, okhttp3.Callback and okhttp3.Response. The cancel check becomes getCall().isCanceled(), and onFailure/onResponse receive the real call. Before relying on getCall(), I need to confirm that AsyncCall exposes it. The comment gets rewritten in these terms too.

Switching types has one consequence. Callback.onResponse declares IOException, and the new HttpHelper's onResponse really can throw from response.body().string(). The run method can't let a checked exception out. Wrapping it in a RuntimeException would kill the task, so I'll catch it and pass it to onFailure with the same call. That matches what OkHttp callers expect. Other code that posts this kind of task probably needs to supply okhttp3 objects now, which I still need to check. A test should pin three cases. A cancelled call yields onFailure with "Canceled" and no onResponse. A live call passes the exact response to onResponse. An IOException thrown from onResponse arrives at onFailure.